The account management screen no longer builds against the reworked profile and session API. Several of its calls no longer match what the profile, session and request classes offer. These calls cover the "may not be deleted" restriction check, the profile notifier lookup, the user ID passed to analytics and to the report request, the account ID row, and storing the ID after a successful deletion. The screen needs to build and work again on the new API. The delete-account flow, the restricted-account dialog, the analytics events and the ID display should behave exactly as before.

Right now the fragment calls accessors that the reworked profile and session API no longer has. It checks the delete restriction with `getFlagsHolder().hasFlag(16384)`. It reaches the notifier through `getProfileAccess()`. It builds `ReportUserRequest2` from `getSessionToken()`. After a successful delete, it stores `env.getSessionId()` through `SessionHelper2.storeAccountId`. It also hands `_profile.getId()` and `account.getId()` straight to places that probably expect a String, such as the analytics map, `setUserId` and `setValueText`. Other callers moved on together. `NobleHistoryFragment` now wraps the profile ID in `String.valueOf`, and `ChangePasswordFragment` builds its request from `getProfileApi()`. That suggests the ID accessor probably no longer returns a String and requests now take the API object.

I plan to change each call one for one and leave the logic around them alone. The restriction check moves to `getRestrictions().hasBits(16384)` with the same bit value. That keeps the rule "accounts carrying flag 16384 may not be deleted" unchanged, so the restricted dialog still opens from the controller's current activity. The notifier comes from `getProfileModule()`. `ReportUserRequest2` receives `getProfile6().getProfileApi()` instead of the raw token. After deletion I store `env.getAccountId()`, since the method is `storeAccountId` and an account ID is what it should receive. The comment there still says "session id". I should check whether it should say account ID now, but the behavior it describes stays the same: a failure is only logged, and the failure message never shows.

For the ID I wrap each use in `String.valueOf` at the call site. I do not add a helper on the profile class, and I do not change what the map or the views accept. Those types are shared with other screens, and the sibling fragment already converts the same way, so staying consistent matters more. `nickNameView.setSummary(String.format("ID: %s", ...))` can stay as it is, because `%s` formats any type. One edge case is the reference type. If `getId()` returns a boxed number and that is ever null, `String.valueOf` gives the text "null" instead of throwing. The null checks on `_profile` stay as they are, so a missing profile still skips the "User ID" entry entirely.

Other places still need a look. Anything else that calls `getFlagsHolder`, `getProfileAccess` or `getSessionId` on these types has to move too. The `ReportUserRequest2` constructor has to accept the API object. I also need to confirm that `storeAccountId` expects the account ID and not something derived from the session.

A test should cover the following. An account with bit 16384 set opens the restricted dialog and never reaches the deletion request, while an account without it goes ahead. The analytics events "Delete account tapped", "Delete account reason" and "Delete account complete" carry the same "User ID" text as the displayed ID. The report request receives that same ID string. After a successful delete, the stored value equals the environment's account ID. An exception while storing it is logged and does not show the failure message.